The protobuf message classes, including PBTicketHistoryList, use the unreadable names `ByteString.a` and `.n()` for the empty byte string and its length. They should use the readable `ByteString.EMPTY` and `size()` names so the code is clear and compiles against the standard okio API.

PBTicketHistoryList's convenience constructor passes `ByteString.a` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the repeated `history` size. Those names are unclear. From how they are used, `a` is probably the empty byte string and `n()` is probably its byte count. I will switch to `ByteString.EMPTY` and `size()`, which say what they mean. Keeping a local alias or a helper wrapper would add code and still leave callers tied to odd names. The behaviour should stay the same: a message built without unknown fields still carries an empty ByteString, and the size sum is unchanged.

The same pattern appears in many sibling messages, such as PBTicketListReq, PBSchedule and PBLeagueBoardList, so they all need the same edit. Other places may use `a` or `n()` too and still need a look. A test should encode a message built with the one-argument constructor and check that `encodedSize` equals the length of the encoded bytes, including when the message carries unknown fields.